In the picture-saving callback, the local variable holding the EXIF interface is named `ei`, which is cryptic and makes the orientation-writing code harder to read. It should get a descriptive name so the EXIF handling is clear at a glance, with no change in behavior.

The callback works out a rotation from `activity.mCameraGlView.getPictureRotation(activity.deviceOrientation)`. It then opens an ExifInterface on `activity.outputFile`, sets `TAG_ORIENTATION` from `MediaFiles.toExifOrientation(rotation)`, and saves the attributes. The only problem is the two-letter name `ei`, which says nothing about what the object is. I'll rename it to `exif`, which matches the class and the surrounding comment about EXIF orientation. A longer name like `exifInterface` would just repeat the type.

This is a pure rename inside one try block, so the constructor call, attribute write and save stay the same. The `FileNotFoundException` handler that logs and returns also stays as it is. The variable is local, so nothing else in the project needs updating. No new test is needed; any existing test that checks the saved file's orientation tag should still pass unchanged.